Two tests in ExpressSignJobTest repeat the same long walk to the express credit's income step. Each launches the root activity, signs in, opens credit, taps apply, and sets terms of 1 500 000 for 12 months. The copies can drift apart, and every new test of the income step would add a third. I want that walk written once and shared, so each test starts at the income step and shows only what it checks. The signing test must still take its card balance before the loan is signed, and neither test's assertions should change.

Today both expressCreditGoesFromTheCalculatorThroughIncomeAndConsentToSigningAndItsStatus and theBankSheetMadeAgainAfterATurnOpensThePdfPicker open the same way. They call h.launchRoot() and h.signIn(), then root.mainRouter.openCredit(root) and h.idle(8). They click applyButton on the last fragment and idle. They set the terms on the last ExpressCalculationFragment's viewModel with 1500000.0, 12, null and ExpressSource.EXPRESS_CREDIT, then idle again. Only after that does each test do its own work: one taps continueButton on ExpressIncomeFragment, the other taps uploadButton. The steps are copied word for word, and that copy is what I want to remove.

I'll pull the walk into a private function that returns the RootActivity, since both tests need root afterwards. The signing test takes its fragment manager from it for fragment lookups, and the sheet test passes it to h.shown. That means importing kz.evnemex.app24.view.RootActivity. I could move the walk into a @Before, but the class may hold tests that don't start at the income step, and the helper's name says plainly where the test begins. Returning root also keeps the helper free of class-level state.

The fm local is a catch. Inside the helper I'll read root.supportFragmentManager directly rather than carry a local. In the signing test I'll still take fm after the call, because its later steps use it often. In the sheet test only one lookup needs it, so I'll inline it there.

Ordering matters in the signing test. Today `before` is read right after sign-in, before credit opens. With the helper, it is read after the terms are set. The credit only reaches the card once it is signed, so the balance at the income step should equal the balance at sign-in. Still, I'll say so in a short comment beside the read, so no one moves it past the signing step. I should still check that nothing between sign-in and the income step touches card 101's balance. Nothing I see suggests it, but the repository fake deserves a look.

No other code changes. The tests' assertions stay as they are. The proof is that both tests still pass with the same checks. The signing test should still find exactly one ExpressIncomeFragment, through single(), once the helper returns. It should also still see the balance rise only after signing. The sheet test's rebuilt ExpressIncomeBottomFragment should still open the PDF picker.